In mission 7, nothing checks that the computer enemy behaves as designed. It should keep its gate closed at first, then open it and send units to attack the player's base once it has reached its last stage. A regression could silently leave the enemy passive.

The mission starts with a wall at map cell [9][15], which acts as the enemy's gate. Enemy units of army 2 eventually switch to the GOTO_DESTROY work. The Enemy class tracks progress through `my_stage` and `stages`, and `updateMyStage` recomputes the current stage. I'm adding a test that pins this whole sequence end to end. It doesn't reach into the enemy's internals to force a stage. Mocking the stage would only prove the attack branch runs. Ticking the real game proves the enemy actually progresses on its own.

The test starts mission 7 and asserts the gate cell holds a Wall. It then ticks until some army-2 unit is in GOTO_DESTROY, capped at 6000 ticks so a regression fails instead of hanging. At that point the gate cell should be null. After `updateMyStage`, `my_stage` should equal the final element of `stages`. Every attacking unit's `aim.X` should match the player's base X, so attackers line up with the player's base on X, though Y is not checked. Whether 6000 ticks is always enough probably depends on the enemy's build timings, which I still need to check.